Several helper methods in the JSP wizard detail page store a freshly built value in a local variable only to return it on the next line. This adds noise and trips style checks. They should return the expression directly, with no change in behaviour.

In JSPDetailWizardPage, getOKStatus builds a Status with IStatus.OK, the J2EE plugin id, an empty message and a null exception, assigns it to a local and returns it. getPageOne casts the result of getWizard().getPage("jsp_wizard_first_page") to NewJSPWizardPage, assigns that to a local and returns it. Neither local is used for anything else, so each is a redundant temporary. I return the expressions directly. The Status arguments, the page id string and the cast stay exactly the same, so callers see identical results.

I would not add a guard for a null page from getPage. That would change behaviour, and the task is a pure cleanup. The same inline-the-temporary cleanup goes into the related wizard pages (FilterWizardDescriptorPage, ServletWizardDescriptorPage, NewJSPWizardPage) so the style is consistent across them. No new test is needed. The existing wizard behaviour should just keep compiling and working as before.